When files are opened or shared into the app, the home screen imports them but only shows a text summary. An imported track should be selected on the map, the same way a freshly saved recording is, with messages still going to the root snackbar.

Right now the home Screen in AppRoot.setUp calls incoming first. incoming reads the "uris" key from the entry's saved state and removes it. It then launches IncomingImport.importAll in the container's scope and posts a text summary to the root SnackbarHost. That call runs before the map screen exists, so it cannot reach the map's ReorderItemState or the PageTracker. Those are what select a track.

My fix is to call incoming from MapHomeScreen.content, right after vm, tracker and locate are built. That means passing the StackEntry in through a new content parameter. incoming then builds an ImportEventHandler from the resources, the container scope, the messages, the tracker and vm. The handler needs a MessageModel, so the root host is created as a MessageModel, which now just extends SnackbarHost. The old queue class goes away. The import still runs in the app scope, so leaving the screen does not cancel it.

Callers of content, and importAll's new signature, still need updating. A test should check three things. The "uris" key is removed exactly once. The imported track becomes selected. Failures still reach the snackbar.